The login flow's token exchange cannot be made to work with a real Google account. The ID token check uses a hard-coded placeholder client ID, so any genuine token is rejected and the user never gets a credential. The code is also written against OAuth and JSON library types with unclear one-letter names, which makes it hard to read, maintain, or build against the standard client library. I want the exchange to verify ID tokens against the app's configured client ID and certificate location, and to use the standard library API throughout the login classes.

Today `TokenExchangeTask` is an `AsyncTask` whose result type is a class called `i`. Its flow field is of type `a`, and the verifier builder is `h`. In the background it calls `flow.b(accountName)` with the out-of-band redirect, runs it with `c()`, and pulls an ID token with `e()`. It then builds a verifier with `.a(...)` set to a literal placeholder client ID and checks the token with `idToken.a(verifier.a())`. Only when that check passes does it call `flow.a(tokenResponse, "uid")` to get a credential. Otherwise it returns null, and null is still handed to `onTokenReceived`. The names give no hint of what each call does, and the audience is a placeholder, so verification of a real token probably fails every time.

The real cause of the failure is the placeholder audience. The unreadable names are a second problem. The classes behind them match the public Google API client: the authorization code flow, the token response, the ID token and its verifier. So I'll write the code against those types directly: `GoogleAuthorizationCodeFlow`, `newTokenRequest(...).setRedirectUri(...).execute()`, `parseIdToken()`, `GoogleIdTokenVerifier.Builder`, `idToken.verify(...)` and `createAndStoreCredential(tokenResponse, "uid")`. The control flow stays as it is. The same redirect URI is used, the credential is stored under the same "uid" key the comment ties to `GoogleAuthHelper` and `LoginChecker`, and null is still returned on I/O or security failure or a failed check.

For the audience I could just paste the real client ID in place of the placeholder, but that repeats the same mistake. `OAuthConfig` already holds the login constants, so I'll read the client ID from there, along with the URL for the public signing certificates, which I set explicitly on the builder. The builder takes a collection of audiences rather than one string, so the single ID goes in through `Collections.singletonList`. Whether `OAuthConfig` already has these fields, and with the right values, still needs a look. They may have to be added there.

The type change reaches past this class. `deliverCredential`, `doInBackground` and `onPostExecute` all take or return the credential, so they move to `Credential`. In `MpressionActivity`, `onTokenReceived` and `onCredential` need the new type, and the access-token asserts become `getAccessToken()`. The flow field and the logout path change too. `loadCredential` can throw `IOException`, so logout has to catch it and still remove the entry. `UserInfoTask` and `AuthUrlTask` take the new types as well, and the Gson parsing in the activity moves to `JsonParser`/`JsonElement`. The listener callback and store method names (`onResult`, `delete`) probably have to follow whatever `ResultListener` and `LoginInfoStore` declare, which I'll check in those files.

On edge cases, `verify` can throw `GeneralSecurityException`, which is already caught. The outer `IOException` handling for the token request and for certificate fetching stays in place. An expired token or a wrong audience makes `verify` return false, so the credential stays null and the activity must still accept null. The existing comment says so, and I'm keeping that contract as it is.

For tests, the most useful thing to pin down is that a token whose audience matches the configured client ID produces a stored credential under "uid". A token for another audience, or one that fails verification, must deliver null to `onTokenReceived` without throwing. A Robolectric test that starts the launcher activity with `AsyncTask` work run inline also helps. It confirms the app still launches, the auth URL task runs, and the first screen and its next activity come up with the new library types on the classpath.